The rate-user screen has fallen out of step with the rest of the app. It still uses the old ride-detail model accessors, an old way of showing error messages, unclear one-letter toolbar calls and a `preferences` object for loading the stored profiles. The neighbouring ride screens have already moved to the current APIs. The screen should build against the current ride, fare and location models and show the same ride facts as before: date and time, pickup and drop-off, cash or card, and total fare. Errors should appear the way other screens show them, and the toolbar should keep its back arrow and no title.

Today the screen reads the ride from the `rideDetailAPIModel` extra and loads two profiles through `JsonUtils` from a `preferences` object. It then fills the name, date/time, pickup, drop-off, payment type, amount and avatar. Several ride accessors it uses belong to the old shape of the model: `getLocations().getPickup().getAddress()`, `getDropOff()`, `getPaymentType()`, `getFare().getTotal()` and `getCreatedTime()`. The sibling ride screens now use `getLocation().getOrigin().getLocation()`, `getDestination().getLocation()` and `getFare().getTotalFare()`. So this activity no longer lines up with the model, and it probably does not compile.

The toolbar setup calls `actionBar.b(false)`, `actionBar.a(R.drawable.ic_vector_back)` and `actionBar.a(true)`. What these names mean is unclear. From the arguments they correspond to hiding the title, setting the back drawable as the home indicator, and enabling home-as-up. I will write them as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. That is the public `ActionBar` API, and it keeps the same behaviour. The navigation click listener stays as it is.

For errors, the other screens now call `pageHelper.showSnackbar` with a view and the message in their `onError` handlers. I will make the same change here so error display is consistent, still anchored on `binding.getRoot()`. Profile loading follows the sibling screens too: they pass `contextHelper` to `JsonUtils.parseOrderDetail` and the other parse helpers. I will pass `contextHelper` instead of `preferences` and keep the same assignments to `driverProfile` and `userProfile`. I am not changing which parser feeds which field, because that goes beyond bringing the screen up to date.

The date fallback needs care. When `getStartTime()` is 0 the screen now falls back to creation time. The nearest field on the current ride model appears to be `getRequestTime()`, so I will use that, and the same timestamp still feeds both the "EEE, dd MMM yy" and "hh:mm aa" parts joined by " at ". The comment above it talks about creation time, so I should reword it to say request time. The payment check keeps its exact bound: a value of 1 or lower shows cash, anything higher shows card. Only the accessor changes, to `getPaymentMode()`, which I still need to confirm holds the same numbering. The amount goes through `PriceTextUtils.setPriceText` as before, now fed from `getTotalFare()`. The avatar still passes an empty string when `userProfile.getImage()` is null.

Pickup and drop-off text now comes from `getOrigin().getLocation()` and `getDestination().getLocation()`. Neither is null-guarded, just as the old path was not, so a ride without a destination would still fail. I am keeping that behaviour as it was rather than widening the change here. The model classes, `JsonUtils` and `pageHelper` must already expose these names, and the other screens' use of them suggests they do. Any remaining callers of the old accessors elsewhere still need a look.

A test should start the activity with a serialized ride and stored profiles. It should check that a start time of 0 shows the request time formatted twice with " at ", and that a non-zero start time uses the start time. It should check that payment modes 0 and 1 show cash and 2 shows card, and that origin and destination text and the total fare reach their views. Finally, it should check that an error callback produces a snackbar and that the toolbar shows the back arrow without a title.